The panorama configuration code still refers to the old channel entry bean and to the old names of the bucket download calls, so it no longer matches the rest of the camera module. The module has moved to a product info type, which the product info manager returns and the panorama processor passes in. Please bring the panorama config lookup and the pa-file download in line with that type and with the renamed bucket API. Nothing should change for users: configs and pa files should still be fetched with ETag checks and fall back to local files as they do today.

Right now `readLocalConfig` and `retrievePanoramaConfig` both take a `ChannelEntry` and use its nested `IndexInfo`. `readLocalConfig` reads the product key from it to find the config file on the sdcard. `retrievePanoramaConfig` reads the index info and the file URL map before it decides between the remote list and the local file. The pa-file path calls `createBucketApi().downloadPaFile(paUrl, localEtag)`. The config list is fetched with `getPanoramaConfigs(configUrl, localETag)`. Both calls pass the local ETag so that an unchanged file is not downloaded again.

The bean is now `ProductInfo`, and it still has a nested `IndexInfo`. `ProductInfoManager.getProductInfo` returns that type. `PanoramaProcessor` still declares a `ChannelEntry` when it loads the panorama config, and it passes that value on. The bucket API methods have been given generic names, `downloadStreamWithEtag` and `getCachedListWithEtag`. This class has to follow both renames or it will not compile.

I'm going to rename the types and calls in place. I won't keep a `ChannelEntry` alias or a wrapper that converts one type into the other. An adapter would leave two names for the same data and add nothing here. I'll keep the parameter name `channelEntry` so the edit stays small, even though it now reads a little oddly. I expect the renamed API methods to keep the same arguments, the URL and the local ETag, and the same return types: a raw response for the pa file and `Response<List<PanoramaConfig>>` for the config list. That still needs a check against the interface itself. The null and missing-index checks, the log messages, the remote-first order and the fallback to the local file all stay as they are.

Other code has to change with this. `PanoramaConfig.getLocalizedPaNameReverse` and `getLocalizedPaNameStand` need the new parameter type. `PanoramaProcessor` declares the type in its locals and in its `SingleObserver<ApiResult<...>>`. Any other caller of the bucket methods probably needs the same rename. A test should cover these cases. A null product info, or one with no index info, takes the early guard that logs a warning. When the remote list contains a matching entry, that entry wins. A failed call, an empty body or no match falls back to the sdcard file found by product key. The test should also confirm that the local ETag really reaches both renamed bucket calls.